The search screen's view model no longer lines up with the code around it. The module list screen already binds its module view models through the current binding calls and uses the renamed journey-state and stats-context fields, but search still relies on the old search service, the old success/failure result types and the old module and stats call shapes. Search should build, bind and track its modules the same way the module list does. It must also keep its visible behaviour: results load, failures show the failed state, and clicks and impressions are still reported.

Today `SearchViewModel` takes an `RmsSearchService` and, in the search callback, checks for `Success` to pass `result.value` into `onSearchResult`, or for `Failure` to call `setFailedState()`. For each non-null module definition it asks the factory for a module view model and calls `viewAllLink` with `module`, a `JourneyCurrentState` built from `moduleID` and `index`, and an `originBuilder` keyed by "search" and the module id. When a display module arrives, non-null data goes through `setDisplayables`, and a missing list goes to `clearDisplayables()`. The stats helpers build `StatsContext` with `origin`, and `trackClick` passes it to `clicked` as `context`. Every one of these names belongs to APIs the rest of the code has moved away from, so this class is out of step.

The module list view model is the reference. It now calls `bindWithOrigin` or `bindWithOriginBuilder`, and it copies journey state with `moduleId` and `moduleIndex`. I'll inject the search abstraction the rest of the app moves to, which is `ModuleSearch`, and branch on `LegacyResult.LegacySuccess`, reading its `payload`, and on `LegacyResult.LegacyFailure`. The `if`/`else if` with no final branch stays, so any other result still leaves the load state untouched. I considered keeping thin compatibility wrappers on `ModuleViewModel` under the old names. I'd rather not, because the module list has already dropped them and two spellings of the same binding would drift apart.

For module binding I'll use `bindWithOriginBuilder` with named arguments (`moduleDefinition`, `journeyCurrentState`, `journeyOriginBuilder`). The builder stays keyed by "search" and the module id, and the page stays `PageType.SEARCH`. Where display data is null I'll call `setDisplayables(emptyList())` rather than rely on a separate clear method. That keeps the single setter as the only way content changes, and it has the same effect of showing nothing for that module. The `when` over the definition type also needs an `else -> Unit`. The module list and `ModuleViewModel` both add one, which probably means the definition hierarchy is no longer treated as exhaustive there. Without it the branch would probably stop compiling as a statement match.

The stats paths need the renamed parameters. `JourneyCurrentState` takes `moduleId`/`moduleIndex`, `StatsContext` takes `journeyOrigin`, and `statsBroadcastService.clicked` takes `statsContext`. `programmeContext` passes through unchanged. The stats values don't change, only the parameter names they travel under, so reporting output should be identical. Other parts of the search flow probably also need a look to confirm nothing else still refers to the old search service, including whatever constructs `SearchViewModel`, which now has to supply the new search dependency.

Tests should pin down four things. A successful search produces one module view model per non-null definition, bound with the search page, the right module id and index, and a search-keyed origin builder. A display module whose data is null ends up with an empty displayable list. A failed search moves the load state to the failed state. Click and impression tracking send a `StatsContext` carrying the given origin and programme context on the search page. A fake search service returning each result type makes the first three straightforward.